Bound function references currently only work when the target method takes no arguments. Some places need to pass a one-argument method reference, such as a view model's setter, where a value-change callback is expected. Invoking such a reference today fails or cannot be used as that callback. Function references of arity 0 or 1 should both work and forward the argument to the named method on the receiver.

Right now FunctionRef only overrides the no-argument invoke(), which looks up owner.getMethod(name) with no parameter types and calls it on the receiver. A one-argument reference therefore has nothing to call: there is no invoke(Object), and getMethod(name) with an empty parameter list would not find a setter anyway. I want the class to also serve as an ActionCallback so it can be handed to code that calls back with a value. I'll give it invoke(Object) and have both entry points share one private call(Object...) method.

To find the target I can't rely on getMethod with a specific parameter class. The argument's runtime type may be a boxed primitive or a subtype of the declared parameter type. So I'll scan owner.getMethods() for a match on name and parameter count, then invoke it. If nothing matches, I now throw an IllegalStateException naming owner and signature, where before the missing-method case came through getMethod. Overloads that share a name and arity would be picked by scan order, so that still needs a look. Tests should pin down that a zero-arg reference still calls refresh-style methods and that a one-arg reference passes its value through to a setter.